OAuthSessionManager builds its OAuth configuration by instantiating `OAuthConfig` directly. The OAuth config code should instead be organised around the project's own `IOAuthConfig` interface and its concrete implementation. The session manager needs to keep building a working config when a session is restored and on every token refresh.

Right now OAuthSessionManager constructs `new OAuthConfig(oAuthPreferences)` in two places. One is when it restores a session from a stored access token. The other is inside the refresh path, after `oAuthService.refreshAccessToken`. In both places it assigns the result to an `IOAuthConfig` and passes it to `new UserSession(...)`. Elsewhere, `OAuthConfigImpl` currently implements the external `com.tallarix.catena.oauth.OAuthConfig`. I'm switching it to implement `IOAuthConfig` directly and dropping that import, so the catena type no longer figures in the implementation. After that, the session manager should create the concrete class, `OAuthConfigImpl`. The declared type stays `IOAuthConfig`, so `UserSession` and the call sequence of updateDisplayedSession and scheduleRefresh are unaffected.

Both construction sites have to change together. Otherwise the refresh path would still build a different config type than the initial path. Other callers of `OAuthConfig` still need a look. A test should check that a restored session and a refreshed session each get a config built from the same preferences.